Several test classes each define their own copy of a small helper that initialises HttpManager and returns the app's ApiService, and others inline the same two lines. This duplication should go: every test should get the API client one shared way, so the setup lives in one place.

Right now StartJobsTest has its own static api() that calls HttpManager.getInstance() and returns HttpManager.getApiService(). PublishJobsTest has an identical copy, and MineJobsTest has the same thing under the name apiService(). BrowseJobsTest, DetailJobsTest and AppTestCase.signIn repeat the two calls inline. All of these test classes extend AppTestCase, so the natural home is a public static api() in that base class. signIn can call it too. A shared test utility class would work, but the base class is already what every one of these tests inherits.

In this file I drop the local api() and the ApiService and HttpManager imports. The remaining calls to api() then resolve to the inherited method. Because the new method has the same name and signature, those call sites need no edits. MineJobsTest has to rename its apiService() calls. PublishJobsTest, DetailJobsTest and MineJobsTest drop now-unused imports. DetailJobsTest keeps its ApiService import because it still declares a local of that type. Behaviour should not change, so the existing tests passing unchanged is the check.